A timer action of type SEND_MAIL can't say which mail to send. Through the TimerAction API you can create one, but there is no way to name the data items that hold the sender, the recipients (to, cc, bcc), the subject or the body. The action that gets built carries no mail details, so a due timer either sends nothing useful or fails.

Users need to set and read these six data item names on a send-mail timer action. The names should reach the engine's timer task and come back when a plan is reloaded. They also need to survive an XPDL export and import, for activity timers and plan-level timers alike.

Today TimerActionImpl keeps only the script, Java action set and escalate lists. In toTaskSpec the default branch returns a bare new SendMailTimerTaskSpec with none of its fields filled in. The reverse conversion has explicit cases for the other spec kinds except CompleteTimerTaskSpec. Any SendMailTimerTaskSpec falls to the last line, which makes a fresh TimerActionImpl(SEND_MAIL) and throws away whatever mail fields the spec held. The task spec already has mailFromField, mailToField, ccToField, bccToField, mailSubjectField and mailBodyField. The problem is just that the public action type has nowhere to hold those values.

I'll add six String fields to TimerActionImpl, with getters and setters declared on TimerAction. I'm giving each item its own named pair instead of one composite value. That matches the style of the existing escalate list accessors, and it maps one-to-one onto the spec fields. Each value is a data item name, not the literal text, so the engine resolves it when the timer fires. In toTaskSpec the default branch builds the spec and copies all six fields. In the reverse direction I'll add an explicit SendMailTimerTaskSpec case that copies them back. That case must come before the fallback line, which then serves only CompleteTimerTaskSpec and anything unrecognised.

Fields the user doesn't set stay null, and they pass through as null in both directions. Whether the engine accepts a mail with no sender is its own concern. I expect a missing From to fail in the background and put the instance in its exception state, and the engine test should check for that state. XPDL also needs updating. It should write and read MailFrom, MailTo, MailCc, MailBcc, MailSubject and MailBody attributes on each action. Plan-level timers are currently not written at all, so they need to be emitted. On read, the plan's timer list should be cleared before it is filled again from the file.

Tests should cover two things. First, an XPDL round trip that sets only From and Bcc on a plan-level send-mail timer and checks that Bcc comes back. Second, an engine job where one activity timer mails a message built from data items, GreenMail receives that subject, and a later timer with no sender drives the instance to state 10.